Deleting selected items in the downloads list, and likewise in the documents list, can go wrong if the user keeps tapping items while the delete is running. The background delete works on the live selection, so taps that add or remove items change what gets deleted and what gets dropped from the list afterwards. A delete should act on exactly what was selected when the user confirmed it.

Right now the "Yes" handler in DownloadFragment hands selectedFiles itself to DeleteTask. doInBackground iterates that same list. onPostExecute then removes each of its paths from filePaths, and only after that clears selectedFiles. The existing comment warns that clearing first would leave nothing to remove. Because the list is shared, any tap that toggles a selection while the task runs changes it under the task. At best that deletes a file the user never confirmed or skips one they did. At worst the for-each loop in the background sees the list change and fails. It also changes which paths get removed from filePaths. DocumentFragment has the same pattern with documentPaths.

The smallest fix is to pass new ArrayList<>(selectedFiles) at the point of confirmation, rather than locking the list or blocking taps. The task then owns a snapshot, and the UI list stays free to change. onPostExecute removes paths from filePaths based on that snapshot, whatever selectedFiles holds by then, and selectedFiles is still cleared afterwards. I also need to update the comments: the field doc, doInBackground and onPostExecute in this class, and doInBackground in DocumentFragment, since they currently describe the shared-list behaviour. A test should confirm a deletion, toggle selections while it runs, and check that exactly the originally confirmed files are deleted and removed from the list.